When the static map view is resized, the map thumbnail is not re-requested unless the vehicle has also moved enough, the locale has changed, or the unknown-location map is not yet showing. The app keeps showing a thumbnail rendered for the old width and height, so it looks stretched or cropped. A real change in image dimensions should trigger a fresh map request at the new size. The first time dimensions are set on startup should not count as a change, so a stored map is not fetched again on every launch.

Today setImageDimensions compares the new width and height with the stored ones and calls updateMap when they differ. updateMap only requests a map when isUnknownLocationCurrentlyMapped is false, for the unknown-location case, or when vehicleMovedEnoughToGetNewMap or localeChanged is true. A pure size change passes none of these checks, so the call does nothing and the thumbnail keeps its old pixel size.

I'll keep a pending flag, imageDimensionsChanged, and add it as an extra condition in both branches of updateMap. I could have setImageDimensions request the map directly, but that would skip the unknown-location versus vehicle-location choice and the zoom and provider logic in updateMap. The flag keeps that one decision path. In setImageDimensions the flag is only set when the previous width and height were both greater than zero. The first assignment from the initial zero values then doesn't force a reload of a stored map on startup. I OR the flag in rather than assign it, so a pending change isn't lost if later dimension updates arrive before a request goes out. requestMap clears it, because both request paths probably end there. Clearing it there means a resize is handled by exactly one request, whichever branch sends it.

Tests should check four things. Setting dimensions for the first time does not re-request a stored map. Changing them afterwards re-requests in both the known-location and unknown-location cases. Setting the same size again does nothing. After one request for a resize, later updateMap calls without a move or locale change do not request again.